The doorway preview code is full of bare numbers. The snapshot box size appears as 32, 56 and 40 in the meshing loops, in the out-of-bounds check and in the reported height. The GL state save and restore passes raw enum values such as 36006, 2929 and 33984. A reader can't tell what these mean, and if the snapshot size changes, every copy has to be found by hand. I want the preview to behave exactly as it does now, but with each number named after what it stands for, so the box size is defined once and the GL calls can be read.

The preview builds a mesh by walking every cell of the snapshot box: y up to 56, z up to 40, x up to 32, sampling each position relative to the origin. The sampling view answers air for any offset below zero or at or beyond 32, 56 or 40. Otherwise it decodes the stored state at DoorwaySnapshot.index(x, y, z), and it reports 56 as its height. The same three numbers therefore appear in three places in this file. The checks code repeats their product, 71680, as the length of a test array. Nothing ties these copies together. If one changes and another doesn't, the loop, the bounds check and the index computation quietly disagree.

The fix I want is for the snapshot type to own its dimensions as WIDTH, HEIGHT and DEPTH, plus SIZE for the total cell count. The preview then reads those names everywhere. I'm putting them on DoorwaySnapshot because it already owns index(), so the layout and the extents live in one place. A local constant inside the preview would only move the duplication around. The checks code should use SIZE as well, and 32 × 56 × 40 does equal 71680, so the values stay the same. I still need to confirm that index() and whatever allocates the states array agree with these names and don't keep their own literals.

The RenderState class snapshots GL state before drawing and restores it afterwards. It uses raw integers throughout: the framebuffer bindings, the depth, cull and blend enables, the depth mask and function, the current program, the active texture unit, the four separate blend factors, the viewport, and the per-unit 2D texture binding. I'm replacing each with its LWJGL constant. The framebuffer ones come from GL30, the basic state from GL11, the active texture and TEXTURE0 from GL13, the separate blend factors from GL14, and the current program from GL20. That means importing GL13, GL14 and GL20 next to the existing GL11 and GL30 imports. I've checked each value against its name: 36006 is the draw framebuffer binding, 36009 and 36008 are the draw and read targets, 32969 and 32968 are the RGB source and destination, 32971 and 32970 the alpha pair, and 32873 is the 2D texture binding. The mapping is one-to-one, so the calls produce exactly the same results.

The edge cases are mostly about matching things up correctly. The loop order stays y, z, x. The bounds check keeps its >= comparisons, so the last valid offset is each dimension minus one. The height getter has to return HEIGHT and not some other extent. The texture loop still covers the 12 units in both the constructor and the restore path, using TEXTURE0 plus the unit index.

Other places follow the same cleanup so the pattern is consistent. The atlas screen's arrow-key handling should compare against the GLFW key names, which makes its explanatory comment unnecessary. The chunk builder already has FLOOR and uses it as FLOOR - 1 in places, and it should use it where it writes 60 directly. I'm leaving the other literal heights there, like 61 and 67, alone for now.

For tests, the checks code already fills a full-size array with a repeating three-state pattern, so a shifted or reordered array fails the equality check. That test should size the array from SIZE. I'd also pin down that WIDTH × HEIGHT × DEPTH equals SIZE, that index of the far corner is SIZE - 1, and that sampling just outside any face of the box returns air.